Tidy two small spots in ListAdapter that read awkwardly. The icon lookup copies item.icon into a throwaway local before resolving it, and the divider height is written as a parenthesised integer converted to float. Behaviour must stay exactly the same.

When building each row, ListAdapter copies item.icon into a local String, tag, and then passes that local to getIdentifier to find a drawable by name. The Log.e call on the next line already reads item.icon directly, so the local only adds indirection. I pass item.icon straight to getIdentifier and drop tag. Lookup and fallback stay the same: getIdentifier still returns 0 when no drawable has that name, and the code then shows setting_default. Keeping the local and using it in the log too would also make things consistent, but removing it is simpler.

In the divider layout code, lccp.height comes from applyDimension with (1).toFloat(). A plain 1f literal is the same value, so the height in dp, and the pixel size after toInt(), do not change. I leave the width expression alone, because (width * 1).toFloat() converts a variable. Neither edit changes behaviour, so no new test is needed. A quick check that icons and dividers still render as before is enough.